UserRecordDao has two bindValues methods that write a UserRecord into a statement: one for a raw SQLiteStatement, one for greenDAO's DatabaseStatement. The raw one repeats the column binding by hand. They can drift apart and save records differently depending on the insert path. Both should bind identically.

Right now bindValues(SQLiteStatement, UserRecord) clears the bindings and binds the id at index 1 only if it is non-null. It binds the type at 2. It then walks userid, username, usericon and unionId into indexes 3 to 6, skipping nulls. The DatabaseStatement overload probably does the same work. Keeping two copies means any new column or change in null handling has to be made twice, and forgetting one copy breaks only some insert paths. That kind of bug is easy to miss. I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, so there is one source of truth. I won't keep the hand-written version and sync it with the other.

I still need to check that the DatabaseStatement overload calls clearBindings and skips nulls the same way. If it does not, a reused statement could keep stale values. A test should insert a UserRecord with a null id and some null string fields, then one with every field set. It should check that the stored rows match, with null columns read back as null and the auto-assigned id coming back.